The class in app.sprite called AnimationFrame is misnamed. It is not a frame of an animation. It is a typed rectangle, a hit, hurt or body box, or a UI button or anchor. The name misleads readers of the loading screen, the HUD, collision and the tests. It should be renamed to say what it is, with no change in behaviour.

The class extends Rect, carries a type field and a per-type debug colour table, and offers copy(). Its own doc comment calls these boxes, and collision code calls them boxA and boxB. Yet it is named AnimationFrame, which hints at timing or images. LoadProgress keeps its loadingRegions as an array of these boxes, next to SpritePlayer fields. That naming clash is confusing. I'll rename the class to SpriteBox. I won't add a separate wrapper type or alias, because the class is final and used everywhere as a plain box, so a straight rename is simplest.

In this file only the import and the field type change. The field name and the loadingIndex logic stay as they are. Every other user has to follow: PlayerCharacter, Enemy, LevelScreen, StageScreen, GameHud, GameUtils' hit tests, SpritePlayer's collision helpers, and the test Host and MainMenuTest. I still need to search for any remaining references, including reflection or strings. The existing tests should keep passing unchanged apart from the type name, which shows that behaviour is the same.